Several dialogs across the app call requestWindowFeature with the bare number 1, and comments have to explain that this means "no title". Readers need to recall or look up the number's meaning, which makes the code harder to follow and easy to get wrong. The dialogs should request the no-title feature by its named Android constant instead, with behaviour unchanged.

In this click listener, both branches that build the genres dialog create a Dialog from homeFragment.requireActivity(), call requestWindowFeature(1), and then call setContentView with dialog_movies_by_genres. A comment above the first call says that 1 is FEATURE_NO_TITLE and that it must come before setContentView. The number carries meaning only through that comment, and the second branch has no comment at all. Window.FEATURE_NO_TITLE is the framework constant with value 1, so I can use it in place of the literal without changing behaviour. The call stays before setContentView, so the ordering rule still holds.

The file has no import of android.view.Window yet, so I need to add one next to the other android.view imports. The same literal appears in many other listeners, activities and the player controller, so I will update each of them the same way and add the import wherever it is missing. Because nothing changes at runtime, a test only needs to confirm that each dialog still opens without a title bar and that the project compiles.